Opening a channel from the home list always lands on the first part of the channel screen, whichever row was tapped. Tapping a second channel row, such as TV series, still shows the first part's videos (for example "Harbor Lights"). The screen should open on the part that matches the tapped channel, with that part's videos and title, just as if the user had tapped that part. If no part matches, the first part should stay selected.

The screen already gets the channel in its intent extra "id", but nothing reads it. `addRulesMap` only calls `viewModel.loadParts()`. The observer that ends loading calls `finishLoadMore` and sets the title from `buildTitle()`, and nothing ever moves the selection off the first part. So the fix has to run after the parts exist, and that observer is the first point where `viewModel.partItems` is filled.

I'll read the extra in `addRulesMap` into a field, and from that observer run a small step. It looks for the `PartItemViewModel` whose `part.getParentBright()` equals the id and calls `viewModel.selectPart(item.position, item.part)`. That is the same path a tap takes, so the videos, the highlight and probably the title follow without a second way of selecting. The observer also fires on every later refresh and load-more. To stop those from undoing a choice the user made, I clear the field to 0 right away and treat 0 as "nothing to select". That also covers an intent with no "id" at all. If no part matches, nothing is called and the first part stays. I could push the id into the view model's loading instead, but keeping it in the activity reuses `selectPart` as it stands.

A test should tap the second channel row and check that the activity's intent carries id 2. It should then wait for "Paper Moon City" to appear, check that "Harbor Lights" is gone, and check that `titleText` reads "TV series". That pins down both the selected part and the title that follows it.